SetTextSizeView measures itself wrongly. With an exact height, such as a fixed dp value or match_parent, it adds its padding on top and ends up taller than requested. With an UNSPECIFIED height, for example inside a ScrollView, it takes whatever size the spec carries instead of its natural content height. The view should follow its parent's constraints.

Right now onMeasure computes the natural height (thumb intrinsic height plus one text line from the font metrics' descent minus ascent, plus labelGap) only when the mode is AT_MOST. For any other mode it uses MeasureSpec.getSize. Then it adds top and bottom padding to the result in every case. So an EXACTLY spec gets inflated beyond the size the parent asked for. An UNSPECIFIED spec falls into the getSize branch, where the size is usually meaningless, often zero, so the view collapses to just its padding.

I'm moving the padding into the content-height branch and widening that branch to every mode except EXACTLY. An exact height is then honored as given and already includes padding, which matches normal View semantics. I considered clamping the AT_MOST result to the spec size with resolveSize, but that changes behavior beyond this fix, so I'm leaving it alone. Width handling stays as it is. A test should check three things: EXACTLY returns exactly the spec size, AT_MOST and UNSPECIFIED both return content plus padding, and nonzero padding is counted once.